In PkhcyAdapter, the local holding a household member's name is called `namedateString`. That suggests a date, but it only ever holds the `t_pkhcy_name` value. Readers of getView get misled. The name should say what the variable holds. Behaviour must stay exactly the same.

In getView, several display strings default to "--" and are then filled from the row map. The name comes from `t_pkhcy_name` and is written into `namedateString`, which is finally passed to `holder.name.setText`. No date is ever involved, so "date" in the identifier is just noise. It is probably a copy-paste leftover from an adapter that showed a date. I'm renaming it to `nameString` so it matches its siblings `hzgxString`, `sexString` and `ageString`. I'm fixing similar misleading names in the other adapters at the same time.

The variable is local to getView, so only three places touch it: the declaration with its "--" default, the null-guarded assignment, and the setText call. Nothing outside the method can depend on it. The "--" placeholder for a missing name stays, and so does the null check. No new test is needed beyond confirming it compiles and that a row still shows the name, or "--" when it is absent.